Several callbacks still use cryptic parameter names such as `m`, `a`, `i`, `j`, `i2` and `i3`, and the click listener calls its position `itemId`. This makes the code harder to read and hides what the values mean. They should get descriptive names, with no change in behaviour.

In this fragment, `ItemClickListener.onItemClick` receives the adapter position as its third argument but names it `itemId`. That suggests an identifier, which is misleading. `onItemsLoaded` takes the API response as `m` and reads `m?.data`. Neither name tells a reader anything. I am renaming them to `position` and `response`. The bodies stay the same apart from `response?.data`, and the click handler never reads that argument anyway. Kotlin overrides may rename parameters freely, though the override declaration itself would warn if the names differ from the supertype's. I should probably still check for any such warnings.

The same cleanup runs through related files. `toTicket`'s `a` becomes `announcement`. The `onItemSelected` and `onTextChanged` overrides in `ActionReasonDialog` get `position`/`id` and `start`/`before`/`count`, and a redundant `subjects` alias is removed. A test only needs to confirm that clicking an announcement still opens it and that paging still fills the list. Nothing functional should move.